The sub-course fragments (tests, all-content, live) and the test-result fragment reach their host activity through `getLifecycleActivity()`, and a couple of calls use unclear short names such as `.a(...)` for analytics and `.P(...)` for network requests. These probably do not resolve against the standard Fragment, Firebase Analytics and Retrofit APIs, so the code is hard to build and read. The fragments should reach the host activity, log analytics and start requests through the normal public APIs. Everything a user sees should stay the same: titles, lists, the sign-in redirect and the dynamic-test launch.

In this test-tab fragment, `onCreateView` uses `getLifecycleActivity()` to find the host's `tvTitle` and to build the `CourseContentAdapter` and its `LinearLayoutManager`. The dynamic-test click handler uses it again to read the session token from `UserSessionManager`, to start one-tap sign-in, to get `FirebaseAnalytics` and to build the `Intent` for `DynamicTestActivity`. As far as I know, `getLifecycleActivity()` is not a method on the androidx `Fragment` these classes extend. I should confirm that against the dependencies, but it is probably why the code does not resolve.

I will use `getActivity()` and not `requireActivity()`/`requireContext()`. That keeps the nullable return the code is already written around. The click listener guards with `isAdded()`, and `TestResultFragment`'s callback checks `getLifecycleActivity() == null`. `require*` would turn a detached-fragment case into a crash. In `onCreateView` the activity is attached, so the title lookup and the adapter setup are fine. If a host layout lacks `tvTitle`, `titleView` is still null and the click will fail; the existing comment already states that requirement, and I am not changing it. The same substitution goes into `SubCourseAllFragment` (title, token, the `show_demo` prefs, both adapters, `showDemoIfNeeded`), `SubCourseLiveFragment` and `TestResultFragment`. There I also replace the unclear `.a(...)` with `logEvent(...)` and `.P(...)` with `enqueue(...)`, which match the event-name and callback arguments they receive. Other files in the project probably need the same sweep, so I will search for remaining uses.

Tests should check that each fragment builds and inflates inside a host that has `tvTitle`. Clicking the dynamic-test card with an empty token must start sign-in. With a token, it must log `SubCourseScr_testsTab_dynamic_test_click` and launch `DynamicTestActivity` with the trimmed title as `name`. The live fragment must still log `SubCourseScr_LiveClass` on view creation.